FrontendFinishReason in app.config3 still leans on outside pieces that do not belong to it: a companion type from another package, a Compose ColorScheme helper to build its lazy value, a separate serializer provider class, and an annotation with an unclear name. The enum should stand on its own and be declared serializable through kotlinx.serialization with its FrontendFinishReasonSerializer. Companion.serializer() should keep working and return the cached serializer, so wire values such as "token_limit" decode exactly as they do now.

Right now the enum's static block creates a Companion from com.obvator.gigaapp.data.gigaadmin.models and fills descriptor through ColorScheme.createLazy with PUBLICATION mode and FrontendFinishReasonSerializerProvider.INSTANCE. The class annotation is iu.g_2, whose meaning is unclear, so readers cannot tell that FrontendFinishReasonSerializer is what actually drives serialization. A UI colour class has no business building a serializer cache. My plan is to annotate the enum with kotlinx.serialization.Serializable pointing at FrontendFinishReasonSerializer, nest a small static Companion whose serializer() returns descriptor.getValue() cast to KSerializer, and build descriptor with kotlin.LazyKt.lazy, keeping PUBLICATION and a lambda that returns FrontendFinishReasonSerializer.INSTANCE. I would rather keep the Lazy field than hand back INSTANCE directly, because descriptor is public and other code may read it, and the Companion field keeps its name.

PUBLICATION means concurrent first reads can each run the initializer, but since it only returns a singleton, every caller gets the same object. The cast to KSerializer of Object is unchecked, which is acceptable while the lazy holds only that serializer. AudioLyricsType, ImageType, GenerationDataStatus, Tool and ContentFileSubType follow the same pattern and get the same treatment. The per-enum Provider classes and the outside Companion types probably become unused, but that still needs a look. A test should check that Companion.serializer() returns FrontendFinishReasonSerializer.INSTANCE on repeated calls, that TOKEN_LIMIT encodes as "token_limit" and decodes back, and that an unrecognised string decodes to UNKNOWN_DEFAULT_OPEN_API.